The apartment listing code still uses names left over from a news app. The formatted price is stored as a "pub date" and the owner's name as "news details." That makes the listing builders and detail screens misleading to read and easy to wire wrongly. The fields should be named for what they hold.

In buildItems, each Apartment gets prefix plus df.format(prices.get(i)) through setPubDate, and the owner text through setNewsDetails from a list that is also called newsDetails. The values are correct. Only the names are wrong. The same mismatch shows up in the Apartment and ApartmentNewsItem models, in the sibling list activities (array and ArrayList variants), and in the details screen's local variables and TextViews.

I'll rename the fields, setters and getters to price and ownerName. I'll also rename this parameter to ownerNames. Adding aliases next to the old names would leave the confusion in place, so I won't do that. The change has to go everywhere together, or the callers won't compile. Every remaining getPubDate or getNewsDetails caller, probably adapters, still needs a look. I'm leaving the intent extra keys "news_details" and "news_pub_date" as they are, because sender and receiver must agree on them. A test should check that getPrice returns the prefixed formatted price and getOwnerName returns the matching entry at the same index.